The login callback in SplashActivity names its parameters result, resultMsg and currentPass. LinkReceiverActivity and LoginActivity use their own, different names for the same five values. Those names hide what each value means. All three callbacks should use one consistent set of names, so the success checks read clearly and are harder to misread.

In SplashActivity, the onResult callback receives five strings: result, resultMsg, currentPass, userId and userName. It marks the user logged in only when both result and resultMsg equal "1", and navigation continues either way. The name resultMsg suggests a message, yet the code compares it to "1" like a status flag. The third value is named currentPass, although LoginActivity shows that position as the server's text for the user (it is passed to a Toast). Someone reading the splash code could easily think the password is coming back, or compare the wrong field.

I'm renaming the parameters to result, successCode, message, userId and userName, and updating the comment to refer to successCode. LinkReceiverActivity and LoginActivity get the same names so all three callbacks match. This is a rename only. The comparisons, the SongEntry construction and the splash behaviour of navigating on failure stay exactly as they are. The callback interface's own parameter names probably deserve the same wording, but that needs a look. No new test logic is needed. A check that splash login sets isLogged only when both codes are "1" would still pass unchanged.